The help center screen no longer builds against the project's shared utilities. The network check, the base URL and success-code constants, and the toast helper it calls are not the names the project now uses. It should compile again and keep working as before. It should load help entries by key when online and show the "network not connected" message when offline.

Right now loadHelpData checks connectivity with NetworkUtils.isConnected, requests AppConstants.HELP_LIST_API against AppConstants.BASE_URL, and on failure calls ToastUtils.showRes. onDataResult compares the error field with AppConstants.SUCCESS_CODE before it appends wpNewsList. The other screens, such as the home fragment, feedback and my-info, are being moved over to NetworkUtils.isNetworkAvailable, AppConstants.baseUrl and successCode, and ToastUtils.showToastRes. So this fragment has to follow, or it breaks once the old names go away. I'll swap each call for the current name and leave the logic alone. That means the same params map with "key", the same RequestTags.HELP_LIST, and the same null check on bean and on getWpNewsList.

HELP_LIST_API stays as it is. The home fragment moved to gameListUrl, but I still need to check that HELP_LIST_API exists in AppConstants. The else branch of onDataResult is outside this change; it probably needs a look for the same kind of renames. A test should pin down two things. With the network available, the help list request goes to baseUrl with the key, and a success response fills the adapter. With no network, the not-connected toast appears.